ModifyPwdFragmentTest installs AppServices as the ServiceManager locator and never removes it. That process-wide state then leaks into whichever Robolectric test runs next and can change that test's result. Each test in this class should leave the shared service locator clean when it finishes.

Each test in ModifyPwdFragmentTest begins with ServiceManager.getInstance().setLocator(new AppServices()). ServiceManager is a singleton, so that locator stays set after the test returns. Any later test in the same JVM probably inherits it, and that test's behaviour then depends on run order. The same pattern appears in FeedbackFragmentTest, and I'm fixing it there too.

I'll add a JUnit @After method that calls setLocator(null). That resets things even when a test fails partway through. I could call setLocator(null) at the end of each test body instead, but that only repeats the code and still misses the failure path. A base class would work, but it is more than this needs. One thing I haven't verified is that setLocator accepts null and that callers cope with it being null; it probably does, but that needs a look. No new assertion is required. The check is that the other tests now pass whichever order they run in.